The single-digit play screen's click listener has fallen out of step with the activity it drives and with the bid-placing code. It still reaches for activity members that are now called differently (the binding, the selected-digit flags, the digit rebuild and the bids summary). It also builds bids with its own helper entry type, while the placing code now expects standard (digit, amount) pairs. As a result, "fill all digits" and "place bids" on this screen cannot work. Both actions should behave as before against the activity's current API, and hand bids over as (digit, amount) pairs.

Today the listener switches on an action number. In the bulk case it reads the bulk amount from `singleDigitActivity.binding`. If the amount lies within `minBet`..`maxBet`, it marks `selected[digit]` for digits 0 to 9 and writes the int text into `digitBids`. It then calls `refreshDigits()` and `updateTotal()`. The place case walks `digitBids` with an index and parses each entry with `NumberParser.toDoubleOrNull`. It turns every positive amount into a `BidEntry(index, amount)` and skips the rest. It then scans the entries for one whose `amount` falls outside the limits and, if it finds one, shows the "Each bid must be between ₹… and ₹…" toast. The null checks go through `b5.Intrinsics`, and the index guard goes through `e5.IndexChecks`.

The activity no longer offers those names. It now has `b`, `selectedDigits`, `buildDigitButtons()` and `refreshBidsSummary()`. The Kotlin placing code already uses the same names: it clears `selectedDigits`, rebuilds through `buildDigitButtons()` in bulk mode, and touches `activity.b`. `placeSingleDigitBets` now takes `List<Pair<Int, Double>>` and reads `it.first` as the digit. So a `BidEntry` list is the wrong shape for it, and I need the listener to produce `kotlin.Pair`.

I could rename the activity members back, or keep `BidEntry` and convert it later. Renaming back would break the placing code and the other listeners, which have already moved over. The filtered-bet listener has dropped `BidEntry` for `Pair` in the same way. A conversion step would just add a second type for the same data. So I switch to `kotlin.Pair`, read the amount with `getSecond()` in the range scan, and use `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.throwIndexOverflow()` for the existing guards. Every check stays exactly where it is: the uninitialized-property throw with the name "b", the negative-index overflow guard, and the skip of blank or non-positive amounts.

Some edge cases matter. `Pair.first` is the list position, so the digit is right only if `digitBids` stays ordered 0 to 9. The bulk loop writes indices 0 to 9, so it needs both `selectedDigits` and `digitBids` to hold at least ten entries. The display refresh and summary update still run once, after the loop, not once per digit. The range check still compares the amount with `<` and `>`, so amounts equal to `minBet` or `maxBet` are accepted.

The call that hands the pair list to the placing coroutine is outside these hunks. It probably needs a look, to confirm it passes a `List<Pair<Int, Double>>` to the placing continuation. The unchecked casts of `Pair` would not catch a mismatch there at compile time. Other screens that shared `BidEntry` or the old intrinsics helpers may also need the same move. The dispatch listener has already moved to `selectedDigits`.

A test should cover four things. First, a valid bulk amount sets all ten `selectedDigits` to true and writes the same text into each `digitBids` entry. Second, an out-of-range or missing bulk amount shows "Enter valid amount first" and changes nothing. Third, placing with mixed entries passes only pairs with positive amounts, and each pair's first value equals that entry's index in `digitBids`. Fourth, any pair outside `minBet`..`maxBet` stops placement with the range toast and leaves `btnPlace` enabled.